The purchase sync helper no longer builds against the project's current dependencies. It relies on a collection-query wrapper that the rest of the codebase is dropping, and it reaches the user's online state and a purchase's entity through call forms that no longer compile. It should build again and keep syncing purchases exactly as it does now.

Today `syncPurchases` bails out when there is no current user or `user.isOnline()` is false. It builds a map of purchases by SKU. When an existing record has the same SKU but a different order id, it uses `CollectionQuery.of(purchases).anyMatch { … }` to check whether that order is still among the incoming purchases. It then turns each purchase into its entity via `purchase.getEntity()` before looking up a stored row by `hash_purchase`. The other files are replacing the custom `CollectionQuery` wrapper with `com.annimon.stream.Stream`, including the parent `PurchaseCache`. So this file has to follow or it will not resolve the import. The accessor calls probably break because `isOnline` and `entity` are exposed as Kotlin properties now, not methods. I'll use property syntax rather than adding getter shims.

`Stream.of(list).anyMatch` has the same meaning as before, and an empty list still yields false. The replacement is mechanical, so the control flow stays the same. Other callers of `CollectionQuery` or these accessors still need a look. A test should check that sync returns false with no user or when offline. It should also check that a stored purchase whose order id is missing from the incoming list is still treated as deleted, while one that is present is kept.